Restoring saved state in the shared single-argument lambda is wired to the wrong types. A saved text field value comes back as a session plus an elapsed value, and annotation strings come back as text and title labels. Because of this, text fields and annotated text cannot be restored correctly after a configuration change or process recreation. Restoration should rebuild the field value from its styled text and selection, and rebuild the TTS and URL annotations.

DispatchLambda sends each switchIndex to a body, though cases 4 and 5 both just return Unit. Case 0 packs a float and a Spacing into a SpacingValue. Cases 1 and 2 wrap the incoming string in TextLabel and TitleLabel. Case 3 reads a two-item saved list. It restores position 0 with SessionSaver and position 1 with ElapsedSaver, and builds a FieldValue under the alias SessionState. The list layout is right, but the meaning is wrong. FieldValue holds styled text and a selection range, not a session and an elapsed time. So position 0 has to go through AnnotatedStringSaver to a StyledText, and position 1 through TextRangeSaver to a TextRange. The string cases are probably the verbatim-TTS and URL annotation restorers, so they should build VerbatimTtsAnnotation and UrlAnnotation.

I'll remove the misleading alias, import FieldValue and StyledText directly, and keep the structure of case 3. A false or null entry in either slot restores to null, and if either half is null the whole result is null. FieldValue keeps getting null as its third argument. I still need to check that the saver objects and annotation types exist with these signatures and that nothing else uses the old alias. Tests should round-trip a field value with non-empty text and a non-collapsed selection, cover the null and false slots for each half, and check that cases 1 and 2 produce the right annotation type holding the given string.